IniFile is cluttered with redundant `new String(...)` calls. Locals are initialised with `new String("")`, and lines built by concatenation are wrapped in `new String(...)` before going into the line vector. The same happens with the default passed from the integer getter to `getValue`. None of these copies does anything: the result is identical, but the code is harder to read and allocates needlessly. Other classes in the project are getting similar tidy-ups. The class should read cleanly and behave exactly as it does now, with the same stored lines, lookups and defaults.

Throughout IniFile, string values get wrapped in an extra copy. The int getter builds its fallback as `new String(String.valueOf(dflt))` and passes it to `getValue`. The value reader sets up `setSection`, `setKey` and `setVal` as `new String("")`. `putValue` does the same for six locals and also wraps every line it inserts into `lines`. That covers replacing an existing key's line with `setKey + "=" + value`, inserting `key + "=" + value` before the next header, at a blank line or at end of file, adding a blank separator, and adding a new `[section]` header. `countSections` and `removeSection` also start their locals as `new String("")`.

Each of these is a fresh copy of a value that is already a distinct, immutable String. `String.valueOf` and concatenation already give new objects, and an empty literal is fine as a starting value. So the wrappers only add noise and allocation. I'll drop them and use the literal or the expression directly.

The only way behaviour could differ is if something compared these strings by identity instead of content. The visible comparisons use `compareToIgnoreCase`, `trim().length()` and `Integer.parseInt`, which are all content-based. The vector removals and inserts work by index. I still need to check the rest of the class for any `==` on these locals or on entries in `lines`, or any `lines.remove(Object)`. Once copies become shared literals, identity could start matching where it didn't before. If I find none, the change is purely cosmetic.

I considered going further, for example declaring the locals closer to where they're used or dropping the empty initialisers entirely. But `putValue` reads `thisLine` after its loop to decide whether to add a blank separator, and `setSection` after the loop to decide whether to append under an existing header. When the loop doesn't assign them, they need a defined starting value. Keeping the `""` initialisers keeps that logic exactly as it is and keeps the cleanup easy to review.

No other file needs to change for this, and the public methods keep their signatures. For tests, I want to pin down the round trips. The int getter should return `dflt` for a missing key and for a non-numeric value (through the `NumberFormatException` path). `putValue` should update an existing key in place, add a new key to an existing section, add a key when the section header is the last line, and create a new section with a blank separator only when the last line isn't empty. `countSections` and `removeSection` should give the same results on a sample file.